LoadMoreTask in the history order fragment extends the raw AsyncTask and bridges through Object overrides with unchecked casts. That hides type errors from the compiler. It should be properly typed, like the JSON response handlers being cleaned up alongside it, and keep the same load-more behaviour.

Right now LoadMoreTask extends raw AsyncTask. Because of that, doInBackground(Object[]) and onPostExecute(Object) are the real overrides, and they forward to fetchOrders and onFetchFinished through casts to Void[] and String. The Void[] cast only holds because of how execute is called. A comment is needed to justify it, and the compiler checks none of it. The cleanest fix is to declare AsyncTask<Void, Void, String>. The existing bodies can then become the typed doInBackground(Void...) and onPostExecute(String), marked @Override, and the bridging methods and casts go away. Keeping wrapper helpers would just keep the indirection for no gain.

The behaviour has to stay exactly as it is. doInBackground still returns null. onPostExecute still calls super, then loadOrders(loadedCount), then listView.onRefreshComplete(), all on the main thread. I need to check that nothing else calls fetchOrders or onFetchFinished, since those names disappear. A test should confirm that a pull-to-load-more calls loadOrders with the current count and then completes the refresh.